Checking whether a target has user data opens a full row cursor. It walks to the first row only to learn that a row exists, then has to be closed by hand. That is wasteful, and it means a cursor must be managed just to answer a yes/no question. The check should return the same answer with a direct count and no cursor handling. Other existence and count checks across the app need the same treatment.

Today containUserData calls query(context, targetId, targetType) and returns cursor.moveToFirst() inside a try/finally that closes the cursor. The kind parameter is not used, so the check is really "any row for this target". Pulling a row cursor to test for existence costs more than needed, and the try/finally is boilerplate. DatabaseUtils.queryNumEntries takes a database, a table name, a selection and selection args. It lets me ask for a count and compare it with zero, with no cursor to manage. I reuse the TABLE, BY_TARGET and target(...) pieces that query probably builds on, so the filter stays identical. I also pass database(context) in directly.

The same cursor-for-a-count pattern shows up elsewhere. There is getFloorplanCount, the shortlist check in FavoriteToolBarView, and the search result count, which uses a subquery. Those call sites need SQLiteQueryFactory.openShowDatabase to exist, so that is worth confirming. A test should pin that the check is true when one or more rows match and false when none do. It should also show that kind still has no effect.